The timetable screen's code has two misspelled names that make it harder to read and search. The adapter for a day's courses is spelled "Timeable" rather than "Timetable", which disagrees with the bean, contract and activity names. The TextView that shows the current month is a field called "mouse". Please rename both to what they actually mean and update every reference to them. The screen's behaviour and layout must stay the same, and the layout view id should stay as it is so no XML has to change.

TimetablesActivity imports TimeableAdapter and builds a new one in courseSuccess from bean.getList(). It also holds a TextView field named mouse, bound with @BindView(R.id.mouse). That field gets the month label from DateUtil.getDateToNouse(longDate) in three places: during setup, in the left_arrow case and in the right_arrow case. Behaviour is fine. The names are the problem. "Timeable" is a typo beside TimetableBean, TimetableContract and TimetablesActivity, and "mouse" says nothing about a view that shows the month. That makes the code harder to grep and easy to misread.

I'm renaming the adapter class to TimetableAdapter, which moves its file and renames its constructor, and the activity field from mouse to month. The local variable in courseSuccess becomes timetableAdapter so it matches. I'm deliberately keeping the resource id R.id.mouse. Renaming it would also mean editing the layout XML and anything else that looks up that id. The task is a code-level cleanup, and the binding annotation maps the new field name to the old id cleanly. I'm also leaving DateUtil.getDateToNouse alone. Its name is unclear too, but it probably has other callers, so renaming it belongs in a separate change.

The generated TimetablesActivity_ViewBinding assigns fields by name, so it has to follow. It should now assign target.month from R.id.mouse with the description "field 'month'", and set target.month to null in unbind. If that binding is regenerated by the annotation processor, a clean build takes care of it. If it is checked in, it needs the same edit or the build breaks. Other references to TimeableAdapter elsewhere in the project, such as other activities, fragments or proguard rules, still need a search, since a missed one is a compile error. Reflection or string-based references would not be caught by the compiler.

No runtime behaviour should change. The same adapter logic runs, the same view is bound and the same text is set. A compiling build is the main check. Beyond that, a test or a manual run should confirm that opening the timetable shows the month label and course list, and that both arrow buttons change the label and reload the dates. That proves the renamed binding still resolves R.id.mouse and that setText calls reach the right view.